The reminder status report item no longer matches the shared table model that the other report items use. It overrides row data in a different form and passes a pinning flag that title items should not carry. It should line up with the common contract again so the report builds and shows its columns like the rest.

Right now ReminderStatusReportItem overrides tableRowData as a val with a custom getter. getTitleItems seeds the shared alTitleItem with the RQ column under the OBJECT key and passes isPinned = true. The other report items (temperature, trips, idle, load chart) are moving the same way. They override getTableRowData() as a function and drop their own one-off TitleItem flags such as isFrozen, hasSingleFilter and isRequiredVehicleScaling. So the ITableData contract and the TitleItem constructor probably no longer accept this file's form. Renaming the member without matching the interface would leave a broken override, so I follow the shared signature and do not keep a local property.

The row-building body stays as it is. It still walks the alTitleItem keys, lines cells up with their titles and skips keys that have no cell. getTitleItems still clears and refills the shared list in place and removes only the first "object" so that column is not added twice. Whether the first column still stays fixed without isPinned depends on the table view, which needs a look. Callers that read tableRowData as a property need checking too. A test should pin down three things: RQ/OBJECT is the first title, OBJECT appears once, and row cells come out in title order.